The local backend used for tests and for starting the app knows nothing of the container's own apps. When the container refreshes its app list or opens one of its pages, the request is not handled, so those screens come up blank or fail when run against the local backend. It should answer under the mPaaS h5 path: one request returns the seeded apps with their ids, names and versions, and each known app serves a plain HTML page naming the app, the page path and the query. Unknown apps should get a 404.

Today the request dispatch checks a few prefixes before the exact route table. The OSS path and the upgrade path are handled that way, and the upgrade check answers in plain JSON rather than the usual envelope. Everything else is looked up in the route map by method plus path. Nothing covers the container's app server, so requests for the app list or for any app page fall through to an exact-path lookup that cannot match them.

The container needs two things. It needs an app list, which the updateAllApp step reads, and it needs real pages that a WebView can load. The page paths carry an arbitrary appId and page name, and they may have a query, so exact routes do not fit. I will follow the serveUpgrade pattern instead: a GET prefix check placed before the route lookup, with the prefix ending in a slash so that the bare base path is not caught. A new serveH5 gets the remainder after that slash. Like the upgrade check, it answers with plain bodies and no envelope. For "apps" it returns the seed's app objects, each with appId, name and version, as JSON.

For anything else, it takes the appId as the text up to the first slash, or the whole remainder if there is no slash. If a seeded app has that id, it builds a small HTML page with the app's name as title and heading, then the page path, then the query. All three go through a small escape for &, < and >, because the query comes from the caller and should not inject markup into what the test dump reads. A null query becomes an empty string. If no app matches and the path is not "apps", the body stays null and the reply is a 404 with no body. One oddity is that an app whose id is "apps" would have its page overwrite the list, since the loop runs after the list check. Seed ids probably never collide with that. Each request is logged with its status, like the upgrade log.

The seed needs a new h5Apps list, and whatever loads the seed has to fill it; that still needs a look. WithBackend should point mpaas.app.server at this base and mpaas.upgrade.url at the upgrade path. StartApp can print the URL of any WebView it dumps, so a page the container loads shows up in the screen output.

Tests should pin down the following. The list request returns the seeded apps as JSON with a JSON content type. A known app's page returns 200 with its name, its page path and its escaped query. An app id not in the seed returns 404 with no body.